Calling LitePal.initialize() a second time opens a new database but leaves the old connection open. The per-database record of which tables already exist is also kept, so tables aren't created in the new file. Re-initialising should give a clean, working database every time.

Right now LitePal.initialize() assigns Db.db directly from SQLiteDatabase.openOrCreateDatabase. If db was already set, the earlier connection is never closed. Db also keeps a tables collection of tables it has already made. That state belongs to the old database, but it survives the swap. The result is that the new file may never get its tables created, so queries would fail against missing tables. Clearing state from outside Db would mean exposing tables as well. So I'd rather Db own the whole switch in one synchronized method that takes the File.

That method closes the current db only if the lateinit is initialized, so the first call doesn't throw. It then clears tables and opens the new file. It is @Synchronized like the other Db entry points, so a concurrent query doesn't see a closed handle mixed with a stale table cache. LitePal.initialize() then calls Db.open(file), and it no longer needs the SQLiteDatabase import.

A test should call initialize twice, or open two different files, and check two things. First, the previous connection is closed. Second, a save after the switch creates its table in the new database.